In the media picker's add modes, a photo or video tapped in the grid does not show up right away in the screen's shared selection, so the counter and its hints lag behind what the user has actually picked. A pick in the grid should show at once in the config's list of selected images. Remove mode should keep starting from an empty selection of its own.

RecyclerViewManager keeps its own selectedImages list. In add modes it copies config.getSelectedImages() into that list once, in the constructor. After that, taps change only the copy. Anything else that reads the config's list, such as the counter, the tooltip hints or the preview path in SelectHomeActivity, sees a stale selection until some later sync runs, and I suspect that sync happens only when picking finishes. In add modes I want the grid's selection to be the config's list itself. A pick then lands in the shared state immediately and there is no second copy to reconcile. I prefer this to pushing each change back through a listener, because a listener adds one more path that can fall out of step. Remove mode, or a config with no list, still gets a fresh empty ArrayList, and the field stays final and is now assigned in the constructor.

The risk is aliasing. Anything that clears or rebuilds the config's list now also empties the grid's selection. Any code that iterates the list while a tap mutates it needs a look, as do places that replace the config's list with a new object, since the grid would keep holding the old one. The preview flag changes in SelectHomeActivity belong to the same flow. A test should tap tiles one by one and check that the counter shows each pick immediately, including the counter and the hint shown at five picks.